Garage upgrades have no effect in a race. A player can buy steps in top speed, acceleration, turning and star energy for their own kart, and the car pages show the bars growing. But once the race starts, the player's car drives exactly as a kart with no upgrades would. What is wanted is for the player's kart in story, cup and time-trial races to use its garage attributes, so that buying upgrades changes how it drives. Opponents and fixed karts should keep driving as they do now. A test should show that a fully upgraded car reaches a higher top speed.

Right now Car works only from constants. normalCap starts from NORMAL_CAP. Acceleration is 14 below speed 300 and 8 above it. Turning uses TURN, and energy comes from ENERGY_PER_TICK and STAR_ENERGY. The attribute rows in KartMenuScreen.attributeValues feed the menu bars and nothing else, which is why upgrades never reach the track. I will give Car a four-entry attribute array that defaults to 50. Each figure gets scaled around that midpoint: at 50 it is unchanged, so opponents and fixed karts drive exactly as before. Top speed spreads only 10 percent, so a full attribute still stays below the boost cap. The other three attributes spread 25 percent.

RaceScene.setupRace needs to know the player's kart index. For modes 2 and 3 that is selectedEngine. In the per-car setup loop it is the kartSlot of car 0. Fixed karts leave it at -1 and keep the defaults. To look up the right row I need a static helper on KartMenuScreen that goes through speedSlotTable and mapAttributeIndex, the same path pages 8 and 16 use. That means speedSlotTable has to become static. I will pass the row itself rather than copy it. That is fine because Car only reads it.

In the test, the time-trial car's row gets set to maxAttributeLevels before the second race. The test then compares top speeds. To support that, Driver will record the highest unboosted speed within the car's cap. Boosts are excluded because they would hide the cap. The first run then serves as the baseline, and the upgraded run must exceed it over a lap.